When the shark popup shows a new red packet while an earlier one is still animating, the earlier packet freezes and stays stuck in the layout. When that earlier animation finishes, the newer packet is sent flying away before its own animation is done. Separately, the popup crashes if the target red-packet view two levels up is missing, even though it should just fly to the fallback position. Each packet should animate and leave on its own, and a missing target should never crash.

Right now `showRedPacket` only calls `stopAnimation()` on the current `redPacketView` before it replaces the field with a fresh `YppImageView`. The comment says the old view stays until its own fly-away removes it, but that fly-away never reaches it. The animation-end callback resets, stops and passes `redPacketView` to `animateAwayView`, and by then the field may point at the newer packet. So the old view is orphaned in the layout and the new one is cut short. My fix is to end the previous packet inside `showRedPacket` itself: stop it, set `live_icon_shark_red_packet`, and call `animateAwayView` on it. In the callback I switch to the view the callback belongs to (`it`, probably the lambda's captured view) rather than the mutable field. I could have guarded the callback by comparing against the field, but then a superseded packet would still have no one to remove it. Sending it away immediately fixes that and keeps the callback correct. A stopped packet's callback may or may not still fire, so `animateAwayView` running twice on one view needs a look.

The target lookup uses `requireViewById`, which throws when `ivRedPacket` is absent. That contradicts the documented 260dp fallback. `findViewById` returns null, and `messageView?.run` already handles null. Tests should check that rapid repeated calls leave no stuck packets, and that a missing target view flies to the fallback without crashing.